When someone first reaches the event log from the bottom bar, nothing tells them what the journal tab is for. The other screens already have onboarding tooltips, so this is a gap. The tooltip should appear on arrival at the event log only while it is still due. A back press should close it, and once dismissed it should stay seen. Opening the app from a call notification should still select the building the call came from and land on the call log. The bottom-bar visibility and New Year tab icons must keep working as they do now.

Right now MainActivity does three jobs inline. A destination-changed lambda shows the bottom navigation and footer only on home, favorites, profile and eventLog, and sets both to GONE everywhere else. The appThemeFlow collector calls a private applyTheme. That function calls setBackgroundTheme on rootLayout and swaps each tab icon between the regular drawable and its _ng variant, based on whether the theme is NEW_YEAR. onNewIntent resolves the gate id from the "intercomLogin" extra, selects the matching building, and navigates to eventLog with type "call", popping up to eventLog inclusively.

None of that has a hook for the journal tooltip. The app already has helpers in app.intercom.main that cover this flow. BottomNavVisibilityListener applies the same four-destination rule and, on arrival at eventLog, asks configInteractor.isTooltipRequired for BTN_JOURNAL before building the tooltip on the tab view. JournalTooltipAction registers a back callback that dismisses activity.tooltip, and it records the tooltip as seen through setTooltipSeen. NavIconDeepLinkTask handles both the theme and the call-pass deep link. These helpers are still written against a different API surface, so I am pointing them at the real NavController, NavDestination, ContextCompat, setBackgroundTheme on rootLayout, and the activity's own nav host and binding. Then MainActivity can hand its work to them instead of keeping a second copy.

I could add the tooltip logic to the existing lambda, but then the visibility rule would exist in two places and drift apart. The listener already owns that rule and now also sets footer visibility, so I pass it to addOnDestinationChangedListener with the bottom navigation, the activity and the nav host fragment. The theme collector becomes collect(NavIconDeepLinkTask(this, 0)::invoke). For the notification path, I compute buildingId once, select the building if there is one, wrap it in CallPassLog, append it to viewModel.deepLinks, and invoke the task in mode 1. MainViewModel gets that deepLinks list, and NavIconDeepLinkTask is meant to clear it once a link is open. The helpers reach activity.tooltip, viewModel and binding, so the activity exposes a nullable tooltip property for the back callback to dismiss.

Edge cases need care. The tooltip target lookup now asserts non-null, which relies on the check running only when the destination is eventLog, a tab that exists in the menu. The icon lookups keep their safe calls, so a menu without some tab still does not fail. The theme flow starts as null, and updateIcons returns early on null, just as the old code skipped null. The footer has to follow the bar exactly, or a hidden bar leaves an empty strip. The tooltip check runs on every arrival at eventLog, so the "still due" state decides whether it appears, not how many times the user navigates there. I still need to confirm that the navigation the task builds for CallPassLog matches the old behaviour: type "call" and a popUpTo that does not stack duplicate event logs.

Other code has to move with this. Koin has to provide configInteractor on MainViewModel. ConfigInteractor needs the BTN_JOURNAL tooltip constant plus isTooltipRequired and setTooltipSeen. The menu and layout ids the helpers use have to exist. Imports of View, bundleOf, navOptions, AppTheme and setBackgroundTheme leave the activity.

Tests should pin several things. The bar and footer are visible exactly on the four top-level destinations. The tooltip appears on reaching eventLog only when isTooltipRequired is true, and not after it has been marked seen. A back press while it is showing dismisses it and removes the callback. A NEW_YEAR theme sets the _ng icons, and any other theme sets the regular ones. A call notification selects the right building, records the deep link, and lands on eventLog with type "call" without duplicating that screen on the back stack.